The chart panel's mode detection reads fields 6, 10 and 11 through the workspace's old quote-data accessor. Other call sites now go through the shared lookup source. getChartMode should use that source too, so chart-mode selection stays consistent with the rest of the app.

Today getChartMode returns early unless workspace and workspace.getQuoteData() are both non-null. It then calls getValue on fields 6, 10 and 11 and treats each as present when the text is not "N/A". OHLC plus bid plus ask gives 2, and the doc comment says OHLC alone gives a mode and nothing gives -1. Related code is moving to a common lookup interface. buildSymbols, for example, now takes an ItemLookup from qwd.getSource(), and the provider and store accessors are being renamed as well. So this method should read from workspace.getSource() and call labelOf, instead of keeping a separate path through getQuoteData. I'll switch both the null guard and the three field reads, so we never guard one object and read from another.

The "N/A" comparison and the return codes don't change. I still need to check whether labelOf can return null for a missing short key. With getValue it probably returned "N/A", and if labelOf returns null, the equals call would throw. Any other callers of getQuoteData in this class need a look too. A test should pin each mode: all three fields present, bid and ask only, OHLC only, and none, plus a null source returning -1.